Forwarding a contact card from the media exchange screen reports its analytics event under a different call than the preview screen does. The contact picker's default filter is also built through a different list helper. Both paths should use the shared, consistent analytics and collection helpers, so that contact-forwarding data lines up across screens.

In the forward handler, the code walks the selected history IDs. When it finds a ContactFileTransferItem, it logs AnalyticsEvents.logForward(false, "forwarding") and stops at the first match. The preview fragment's forward paths are moving to AnalyticsEvents.trackShareContact(false, "forwarding"). If this screen keeps its own call, contact shares from here probably land under a different event, and the data won't match up. So I switch this call to trackShareContact with the same arguments. The break after the first contact stays, so at most one event fires per forward.

In the contact picker setup, when techFilters is null it falls back to a list holding ContactEntry.ALL. I build that through CollectionUtils2.singletonArrayList, in line with the other CollectionUtils2 usages elsewhere. The call site expects a mutable list, so I still need to check whether later code adds to techFilters. A test should pin down two things: forwarding a selection that contains a contact emits the share-contact event once, and a null filter yields exactly [ALL].